The bind code in the complaint-list adapters is hard to read because of its local names. The two Calendar values for a complaint's start and end time are called `s` and `e`, and the weekday helper `Week` takes a parameter `x` and builds its result in a variable `xx`. Anyone checking the date and time formatting has to work out what each of these holds. Please give them descriptive names so the code explains itself. The displayed text (day, month, time range, weekday and address) must stay exactly as it is now. The done-list adapter and the pending-list adapter share this code and should get matching names.

In onBindViewHolder, two Calendar instances are built from the same `getStart_time()` value through `TimestampToDate`. The second one then has `(int) Double.parseDouble(getHour())` hours added to it. The first is named `s` and the second `e`. The day label uses `s.get(Calendar.DATE)`. The month label uses `s.get(Calendar.MONTH) + 1`. The time label joins the start hour and minute, a dash, the end hour, and the start minute again. The weekday label comes from `Week(s.get(Calendar.DAY_OF_WEEK))`. `Week(int x)` switches over 1 to 7, writes a Chinese weekday name into `xx`, falls back to 星期天 for any other value, and returns `xx`. Nothing is actually wrong in the logic. The single-letter names simply make a reader stop and check that `e` is the end time and `x` is a DAY_OF_WEEK value.

I am renaming `s` to `start`, `e` to `end`, `x` to `dayOfWeek` and `xx` to `week`. These names match what the existing comments already say the values are. I am keeping the method name `Week` even though it does not follow Java naming style. Renaming it would touch its call site and any other references, and it goes beyond the readability problem I am fixing here.

The behaviour must stay the same, including its quirks. The end label still reuses the start minute, which holds only because whole hours are added. Minutes are not zero-padded. The end hour wraps past midnight. A null or non-numeric hour string still throws during bind. Out-of-range day values still map to Sunday. I am not fixing any of these here. The one hazard in a pure rename is a call site left on the old name, or `start` and `end` swapped in the time string. I will check that every `get` call reads from the calendar it read from before, so the start minute still appears twice.

The pending-complaints adapter has the same bind block and the same `Week` helper, so it gets identical renames. Its comment that mentions `e` and `s` also needs rewording to `end` and `start`, so it does not point at names that no longer exist. Since the output should not change, a useful test binds a fixed start time and hour string in each adapter and checks that the day, month, time, weekday and address text come out exactly as before. It should include a start such as 23:05 with a two-hour duration, which pins down both the wrap to 1 and the unpadded minute.